When the widget theme is set to "system" and the phone is in dark mode, the income widgets should switch to their dark look: light text on the dark background. They should not stay light or ignore the device setting.

The "system" theme option only makes sense if the widgets actually read the device's night-mode state when they redraw. My guess is that the theme is resolved from a configuration that doesn't reflect uiMode, or that "system" falls back to light. I'll check how updateTheme resolves "system" against the current configuration. It should use the context's resources at update time, not a value cached earlier, so that a later mode switch is picked up on the next update.

The test switches Robolectric to "+night" and binds a "Today" widget. It then applies "system" and pins two things that must agree: the value text color is #EDF3FA, and the root background comes from widget_background_dark. Separately, the refresh worker test now expects each period to be requested exactly once. That needs confirming alongside this, since the earlier tap test here expects the broadcast to target MonthIncomeWidgetProvider.